The song list adapter talks to the interstitial ad only through one-letter methods like a(), b() and c(), on both the ad object and its listener. Nobody can tell which call checks loading, which shows the ad, or which callback fires when the ad closes. Other screens already use the ads library's readable method names in places. This adapter should use them too, so it reads clearly and fits the rest of the project, with playback behaving exactly as before.

Right now loadInterstitial returns early if interstitialAd.b() or interstitialAd.a() is true. Otherwise it builds a request with AdRequest.Builder().a() and passes it to a(adRequest). showAdThenPlay calls c() when the ad is non-null and a() is true, and otherwise goes straight to playSelected. In the row setup the overloads a(String) and a(AdListener) set the unit id and the listener, and the listener's c() override calls playSelected. From how they are used, a() is the loaded check, b() the loading check, and c() on the ad shows it. The listener's c() has to be the close callback, because playback should resume once the ad is dismissed. So I map these to isLoaded, isLoading, show, build, loadAd, setAdUnitId, setAdListener and onAdClosed. The overloads are told apart by parameter type. The comment in playSelected that names the ad's c() callback also needs to say onAdClosed().

I keep the logic exactly as it is: same guard order, same null check, and a new ad per inflated row with the field holding the last one. @Override on onAdClosed lets the compiler confirm that the callback really exists. Whether the single-letter c() override ever matched a real callback is unclear, so this is worth checking. The same renaming is needed in the fragments and the other adapters so the whole project uses one set of names. A test should pin down three things. A loaded ad is shown and the song plays only after onAdClosed. An unloaded or null ad plays at once. loadInterstitial makes no request while an ad is loading or already loaded.